The image-drawing helpers on the game screen and in the painter use misleading names and bare numbers. Parameters called "hints", "extra", "alpha" and "optimize" really carry an LCDUI anchor and a horizontal-mirror switch. The default anchor appears as a literal 0x14, and the mirror transform as 8192. Anyone reading or calling these helpers has to guess what they do. The painter also has small misspellings such as "widht". I'd like the drawing API to say plainly what each argument means, with no change to how anything renders.

Today `drawImageAt` and `drawImageFrame` pass a hard-coded 0x14 plus a pair of ints named `flags`/`hints` and `extra` down to `Painter.drawImageScaled`. Inside the painter, that method calls its fourth argument `alpha`, and a comment in `drawImageAlpha` admits that its `alpha` is really the LCDUI anchor. A non-zero `optimize` routes drawing to `drawImageDirect`, which calls DirectGraphics with a literal 8192 and ignores the anchor. So the "extra" value is a horizontal flip flag. 0x14 is TOP | LEFT. `drawImageAlpha` is a plain anchored draw. Nothing here scales or blends, so the names actively mislead.

I'll rename by meaning rather than restructure. `drawImageScaled` becomes a `drawImage(image, x, y, anchor, flip)` overload next to the existing three-argument `drawImage`. `drawImageDirect` becomes `drawImageFlipped`, using `DirectGraphics.FLIP_HORIZONTAL` in place of 8192, and `drawImageAlpha` becomes `drawImageAnchored`. In this screen class I'll import Graphics and write `Graphics.TOP | Graphics.LEFT` instead of 0x14. I'll also rename `hints`/`extra` and `flags` to `anchor`/`flip` in `drawImageClipped`, `drawImageFrame` and the five-argument `drawImageAt`. I considered folding flip into an anchor bit, but the two values go to different APIs, so keeping separate parameters is clearer.

Behaviour has to stay identical. That includes the RIGHT-without-vertical fix-up that adds TOP, the try/catch around the draw, and the null skip that only the four-argument `drawImageAt` performs. The clip save, widen and restore in `drawImageClipped` stays as it is. In `drawImageFrame`, the offset arithmetic (drawX - clipX, drawY - clipY) is unchanged. The new `drawImage` overload differs from the existing one by arity, so no existing call changes meaning. I should still check for any subclass overriding the old names.

Every caller of the old painter names has to move too. AnimationPlayer's mirrored draw passes flip 1 and otherwise uses `drawImageAlpha` on the mask image. ListMenuScreen and VersionScreen draw their scroll arrows through `drawImageAlpha`. While in Painter I'll fix `widht` and name the round-rect arcs. A test, or a quick on-device check, should confirm that the arrows, frames and mirrored animation frames land in the same pixels as before.